"Assignment 27" has no test coverage. It covers external links in two places. The first is the outside-link block shown inside a post's detail page. The second is the outside-link video row of a post listed on the Attention (followed users) tab. Nothing checks that tapping either one hands the URL to an external viewer. A regression could go unnoticed: a wrong action, a lost URL, or a click that does nothing. I want one test that uses the admin's seeded guide post. It should confirm that both taps launch an ACTION_VIEW intent carrying the expected link.

The media tests already cover in-app video playback and the big-image viewer. External links are not covered. In the post detail page (FinalPagePostActivity) a block with ll_out_link_content appears when the post contains a link. In AttentionFragment, a followed author's post with an outside video shows a single_linke_text row. Both should open the system viewer. I don't want to build a post with links in the test. The seed data has an admin post titled "Spark使用指南", and it probably carries a guide link and a video link. So the test finds it through the search/info/ endpoint and takes the first thread. It reads the post id and the author's user id from that result.

The flow goes like this. Sign up to get a HomeActivity. Open the post with the openPost helper. Click the row holding ll_out_link_content. Then read the next started activity from the page's shadow and assert that the action is ACTION_VIEW and the data is the guide URL. Next, follow the author through user/followuser/ with type 1. Switch to the attention tab with btn_container_attention and advance the clock briefly. Locate the AttentionFragment among the home fragments.

The attention list loads asynchronously, so I wait until lv_attention has an adapter with at least one item. Then I build row 0 through the adapter rather than relying on laid-out children. A fresh row from getView is not attached to the window, but its click listener should still fire. The intent is started through the home activity, so I read it from home's shadow. The test needs imports for HomeActivity, AttentionFragment and JSONObject. It pins the exact URLs, not just the action, so that the wrong field being passed would also fail.